The hospital click-flag codes are reached two ways: one item listener uses the flag enum in Constants, the rest use the one in CodeEnums. Payment-status codes also have a name that should change. All callers should use one naming in CodeEnums, with behaviour unchanged.

In this listener, onClick accepts the hospital in three cases: hospitalId is empty, hospitalId equals the TURE code of the click-flag enum in CodeEnums, or owner.activity.formWhere is "hospitalGuide". Any other id shows a dialog asking for another hospital. The only thing I am changing here is which enum supplies that TURE code. The enum is renamed inside CodeEnums, and the list-item listener that currently reads Constants.ClickFlag.FAIL moves to the same CodeEnums type. Keeping a second copy in Constants would let the two sets of codes drift apart, so I would rather have one source.

The rename has to reach every caller in the same change. That means ChooseHospitalActivity's row binding, the appointment, area-report, billing and hospital-list callbacks, and the payment-status uses in the reminder and settlement listeners. I still need to confirm that the renamed enums keep the same code strings, including TURE, FAIL, YES, NOT and SAVED_UN_PAY, and the same labels. Tests should check that a TURE or empty id is still accepted, that "hospitalGuide" overrides any id, and that any other id still shows the dialog. The build should also confirm that no reference to the old names is left.